The tool-screen tests and the check-journey tests both need to read a view's text and to check whether an image's animation is running. Today only the tool-screen test class has small helpers for this. The check-journey scan test repeats the same casts and lookups inline, so it is long and hard to read. Both test classes should share one copy of these helpers, with no change to what is asserted.

ToolScreensTest defines two package-private static helpers. `text` finds a TextView by id and returns its text as a string. `animating` finds an ImageView by id, casts its drawable to AnimationDrawable and reports `isRunning()`. CheckJourneyTest's scan test does the same work by hand. It keeps an ImageView variable for the scanner, casts a TextView to read "Calculating...", and casts two drawables to check animation. ToolScreensTest already statically imports `launch` and `pass` from CheckJourneyTest, so the shared helpers belong in CheckJourneyTest as well. Keeping them in ToolScreensTest would make the dependency run both ways between the two test classes.

I move both helpers unchanged into CheckJourneyTest. ToolScreensTest then imports them statically next to `launch` and `pass`, and drops the Activity, AnimationDrawable, ImageView and TextView imports it no longer uses. In the scan test I replace the inline casts with `text(scan, R.id.textView)` and `animating` for imageView2 and imageView. I click imageView2 directly instead of keeping a local variable. The assertions must keep their meaning: the same text, the 4000 ms vibration, both animations running, and the timing checks around `pass(5)` and `pass(1)`. Both test classes should pass exactly as before.